The buffer manager's comments no longer match the code. Several of them name methods or fields that this class does not use for the described behaviour, such as copyRegion, setLayerPosition, lastFree and moveTo, and some speak of "freezing" or "unlocking" where the code clears and flushes. A few methods also copy fields into short local names before using them, which makes the loops harder to follow. I want the comments to describe what the code actually calls and does, and the loops to read directly off the fields. Nothing about behaviour should change.

Several methods here start by copying a field into a local alias and then work only through the alias. The constructor, reset, moveScrolls and the slot-claiming method copy slots into arr, and advanceCursor copies sink into p. None of these aliases is ever reassigned or used for anything else. Each one is just a second name for the field, so a reader has to check that arr really is slots before trusting a loop.

The comments have drifted further than the code. The constructor comment says marking the manager full makes copyRegion return NONE, but the method that checks isFull and returns NONE is the scroll-creation path, createScroll. The stopScroll doc says setLayerPosition releases the slot, when deleteScroll is the method that does. The deleteScroll doc again says copyRegion. The comment in the claim loop says lastFree keeps its value, but the field is nextFree. The clear doc talks about unlocking the sink and freezing the layer. flushDisplay mentions a moveTo, but the code calls setCursor. advanceCursor's doc says "Freezing first puts the cursor at (0, 0)", but what actually runs first is flushDisplay. Each of these points a reader at the wrong method or the wrong idea, and that is the real problem.

I considered keeping the aliases and only fixing the comments. I don't see a reason to keep them. On a JIT the field read in a tight loop costs nothing that matters. None of these loops is hot enough to justify the extra name. Reading slots[i] directly makes the overlap test and the next-free scan self-evident. In advanceCursor, sink.getWidth() and sink.getHeight() say plainly what is measured. I will leave the local free and len in the claim method alone. free is really mutated, and len is used twice, so both earn their names. The only real question with dropping an alias is whether the field could change mid-loop. If slots or sink were reassigned during a PatternWalker callback such as advanceIfDue or reset, the alias would have been pinning the old array. I believe slots is only assigned in the constructor, but I should confirm no other path reassigns it before relying on that.

For the comments I'm rewriting each one against the code around it. The empty-table case names createScroll. stopScroll's doc names deleteScroll as the release call, and deleteScroll says its slot becomes the next one createScroll hands out. The claim-loop comment says nextFree. clear says the sink is cleared in both cases and only true also flushes the display. flushDisplay talks about skipping the cursor move, and advanceCursor's doc says flushing puts the cursor at (0, 0) first. The width-20 example in advanceCursor already matches the >= comparison against sink.getWidth(), so it stays.

Edge cases are all behavioural invariants I must not disturb. A slotCount of 0 or less still yields an empty array with the manager marked full, so the claim path returns NONE without indexing. The slots are still filled and scanned from the highest index down. The overlap test keeps its inclusive comparisons. When no unconfigured slot is found, nextFree keeps its old value. In advanceCursor, moving past the last row still leaves the cursor where flushDisplay put it.

Since nothing is meant to change, tests should pin existing behaviour. A manager built with zero slots returns NONE from createScroll. Claiming slots hands them out from the top index down, and after deleteScroll that slot is handed out next. stopScroll does not free a slot. An overlapping region follows whatever the overlap branch already does. advanceCursor with x plus count equal to the width wraps to column 0 of the next row, or stays at (0, 0) on the last row. These tests should pass both before and after the cleanup.